The settings screen's configuration update call goes through an older, numbered API service interface, a client class in a different package, and the project's own call/callback/response wrapper types. Other screens are moving to one unified service interface, the shared client, and Retrofit's own call, callback and response types. The settings screen should follow suit so the app has one consistent networking path. Users should see no difference: saving a setting behaves exactly as it does today, on success, on server errors and on network failure.

Right now the settings update builds an `ApiService4` from `client.ApiClient`, encrypts a JSON body into `encryptedText`, and calls `updateConfig(AppConfig.apiKey, encryptedText)`. It enqueues an `ApiCallback<ApiResponse>` whose `onResponse` takes an `ApiCall` and an `HttpResponse`. The success path needs HTTP 200, an outer status of "success", a decrypt without error and a decoded `ProfileInfo` status of "success". Any other outcome shows a message and dismisses the progress dialog. `onFailure` only logs "Erro in update config", and the switch keeps its new position. Several screens are being moved off the numbered services, the separate client packages and the wrapper types, so this file has to move with them.

I'm keeping this a pure type swap. I'll import `api.ApiService`, `network.ApiClient`, and `retrofit2.Call`, `Callback` and `Response`, then create `ApiService` in place of `ApiService4`. The callback's method names here are already `onResponse` and `onFailure`, which match Retrofit's `Callback`, so only the parameter types change and the body stays as it is. I won't keep a thin adapter around the old wrapper types, because the other callers are dropping them too and a leftover shim would keep two networking paths alive.

Before building, I still need to confirm a few things. The unified `ApiService` must declare `updateConfig` with the same two string parameters and return `Call<ApiResponse>`. `network.ApiClient.getClient` must return something with `create`. Every accessor the response body already calls must exist on Retrofit's `Response`. Other migrated callers that override `onSuccess` or call `getStatusCode` also need a look. A test against a mocked server should confirm the same key and encrypted body are sent, that a full success dismisses the dialog, and that a transport failure shows no message.